When installing HMC service packages from the internet source, the loop that adds fixpack table rows can fail, or trace the wrong name, when packageNameAL has fewer entries than the XML package list. Adding rows should depend only on the table data itself, so installs don't break over a trace message.

The row-adding loop runs i from 0 up to numServicePackages and passes packageTableAL.get(i) to addRow. Both branches above guarantee that packageTableAL holds that many entries. The trace line, though, reads packageNameAL.get(i). The existing comment admits that for the internet source this list must be at least as long as the XML list. If it is shorter, get(i) probably throws an index exception from a mere trace call. If it is ordered differently, the trace names the wrong package. I'll have the trace read column 0 of the row that is about to be added, by casting packageTableAL.get(i) to ItemDescriptor[] and calling getTitle() on element 0.

That ties the logged value to the row actually being inserted and drops the hidden length requirement. I'll rewrite the comment to say what the trace now shows. It assumes each row has a non-empty descriptor array whose element 0 has a title. That probably holds, since it is column 0, but it is worth a look. A test should use an internet source where packageNameAL is shorter than the XML list and check that every row is added without an exception.